Many toast call sites in the live-streaming screen, and in several other activities, adapters and popups, pass `toast` to `VdsAgent.showToast` with an explicit `(Toast)` cast, although the value is already a `Toast`. The IDE and lint flag each of these as a redundant cast. The warnings bury real issues and make the code look as if a narrowing conversion were happening. The wanted outcome is that these calls read cleanly and produce no redundant-cast warnings, with toasts and popups behaving exactly as they do now.

In this activity, each place that shows a toast follows the same shape. A `Toast` is built, a guard checks `!(toast instanceof Toast)` and calls `toast.show()` if so, and otherwise the code calls `VdsAgent.showToast((Toast) toast)`. The same shape appears in the order, recharge, bluetooth, shop and cart classes. Where the declaration is visible, as in `SugooHomeActivity`, the variable is declared as `Toast toast = Toast.makeText(...)`, so the cast adds nothing. I expect the declarations in this activity to be the same, but I'll check each one before dropping the cast. If any is typed more loosely, removing the cast would change which overload resolves or would fail to compile. `VdsAgent.showToast` probably takes a `Toast` parameter, and that signature also needs a look.

The fix is to remove the cast and pass `toast` directly, nothing more. I could also collapse the `instanceof` guard into a single call or move it into a helper, since the branch choice never varies for a non-null `Toast`. I'm leaving that out. It changes structure in more than thirty places across many files, and the goal here is only to clear the cast warnings without touching control flow. The guard, the `return` after the first toast, and the `has_goods` handling next to some of these calls all stay exactly as they are.

The same cleanup is needed in the sibling files that share the pattern. `ColumnViewEveryoneBuys` uses `tastyToast` rather than `toast`. `SugooHomeActivity` has the guard written on one line. There are also `PopupWindow` cases: `VdsAgent.showAtLocation((PopupWindow) menuWindow, ...)` in `RechargeHydropowerActivity`, and `(PopupWindow) this` inside `ShopCartSugooPoWindow`, which already extends `PopupWindow`, so that cast is redundant too. I'll search the project for any remaining `(Toast) toast` or `(PopupWindow)` casts into `VdsAgent` calls so nothing is missed. Any case where the variable isn't statically typed that way must keep its cast.

Since no behavior should change, a unit test has little to pin down beyond a clean compile and a lint run with no redundant-cast warnings at these sites. A quick manual pass should confirm that toasts still appear in the failure and empty paths here and in the other screens. The cart popup should still open at the given position with `Gravity.NO_GRAVITY`, and the hydropower menu should still open at the bottom centre of its anchor's window.